The vertical layout container is currently reachable under more than one name: the effect panels use `Column` and the input strip uses `StackLayout`. We want a single vertical-stacking layout name used consistently across the UI, so readers and new panels don't have to guess which one to pick. Layout and spacing must stay exactly as they are today.

In SynthPanel I build the voice-toggle column and the key stack with 10 dp spacing, and the mix stack with 30 dp spacing, using `Column` from `blob.layout`. Elsewhere the input strip builds its controls column from `StackLayout`. These are all vertical stacks, and having two or more class names for one idea is confusing. The plan is to standardise on `ColumnLayout`. That name sits naturally beside `BorderLayout`, `LinearLayout` and the existing `Layout` type, whereas `Row` and `Layered` keep their current names for now.

In this file the change is mechanical. I swap the import and the three declarations, and I keep the constructor arguments (0 and the dp spacing) the same. I'm assuming `ColumnLayout` takes the same two arguments and the same `add` calls as `Column`. I need to confirm that, and confirm it still fits wherever `ml` accepts a child. FourVoicePanel, MonoPolyPanel and InputStrip need the same switch, and I should grep for any remaining `Column` or `StackLayout` references. A quick visual or layout snapshot check should confirm that the child order and spacing stay the same.